After a phone call is answered and hung up, the door bell no longer rings the logged-in phone. The app ends up in the wrong lifecycle state once the call ends. It should come back to normal so a bell ring after a call still opens the ring screen.

CallStateListener maps call states onto EventDispatcher2 lifecycle events. Ringing sends a pause. Off-hook (answered) currently sends notifyLifecycleStop, and idle (hung up) sends notifyLifecycleStart. The class comment describes that same order. Going by the connection-state sequence SmartHomeManager expects, which is 2, then 1, then 0 again, the start and stop events look inverted. The answer should produce start and the hang-up should produce stop. After a full call, the current order probably leaves the manager in a state that does not handle the SIP account or the incoming ring, though I still need to check exactly how SmartHomeManager reacts to each event.

The fix is to swap the two dispatch calls and update the comment to match. The ringing branch stays as it is. I'd rather not patch the effect inside the manager, because the listener is where the mapping happens. A Robolectric test should send the phone-state broadcast for ringing, then off-hook, then idle. It should then wait for a SIP account to register, ring a bell device, and assert that DoorBellActivity starts. That test belongs in its own class, because MediaManager keeps the first test's Application for the whole JVM.